The request/response code in AsyncHttpTask carries some clutter that makes it harder to read than it needs to be. There is a throwaway URL variable. The request body is copied through a StringBuffer only to be turned back into bytes. An unused StringBuffer is created in the error path. The Content-Length header values are held in a variable whose name suggests header names. The wanted outcome is a tidier, clearer version with exactly the same behaviour.

Right now doInBackground builds a URL object just to call openConnection on it. When data is non-null, it appends data into a new StringBuffer, calls toString, and then getBytes, which gives the same bytes as calling data.getBytes() directly. In the exception handler a StringBuffer is created and never used. The list taken from resHeaderMap.get("Content-Length") is named headerNameList, but it holds the header's values, not names. None of this is a bug. It is only noise, so the cleanup is purely cosmetic. I inline the URL into the openConnection call, take the bytes straight from data into a clearly named body array, rename the header list to contentLengthValues, and drop the dead StringBuffer.

Behaviour has to stay the same. getBytes() with no argument still uses the platform default charset, exactly as before. I deliberately leave that alone rather than pinning a charset, because choosing one would change what goes on the wire. The null check on the Content-Length list, the Integer.MAX_VALUE fallback for chunked responses, and the negative-length IOException all remain untouched. Since every change is local to this method, nothing else should need updating. Any existing tests should still pass. A useful check is that a POST body is sent byte-for-byte identical, and that responses with and without Content-Length are still read fully.